Equality checks in data classes such as MediaResponse go through CoroutineDelayer.areEqual. CoroutineDelayer's name suggests coroutine delays, not null-safe comparison, so readers cannot tell what equals does. Equality should use the standard null-safe Kotlin helper across the codebase, with behaviour unchanged.

MediaResponse.equals compares id and previewUrl through CoroutineDelayer.areEqual. It calls mediaResources.equals directly and compares isVideo and position with ==. The other equals methods, plus SfgSettings, ViewUtils and HttpUriLoader, lean on the same helper. The class name gives no hint that it is a null-safe equality check, so the call reads as if it belonged to coroutine scheduling. Kotlin already ships Intrinsics.areEqual for this. Switching to it makes the intent plain and is probably why the helper lives where it does. Rewriting each site as a hand-written null-safe comparison is possible, but it adds noise and risks small mistakes.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both calls. Semantics must not change: two nulls compare equal and a null against a non-null does not. Some other files still import CoroutineDelayer. I need to check whether they use it elsewhere before dropping those imports. Tests should pin down equals for MediaResponse with null and non-null id and previewUrl on both sides.